In the invoice screen's fragment, several parameter names say the wrong thing about what they hold. The adapter callbacks name the list position "data". The status-update and rating callbacks name a single Shipment "shipments". The load method's flag is called "result" even though it decides whether to reset paging and show the spinner. The scroll listener's view is "lw". Rename these so each name matches its meaning and readers stop misreading the code. Nothing the screen does should change: same navigation, dialogs, paging and status updates.

The fragment has two adapter callback objects, one for in-progress invoices and one for deleted ones. Each callback takes an int first argument named "data". That name suggests a payload, but the argument sits beside the Shipment or Shipper and is never used. Going by the callback shape, it is almost certainly the row position. So I'll call it "position" in onWholeItemClick, onAccomplishClick, onCallClick and onShipperClick. That fits how adapter click callbacks usually look, and it stops anyone reaching for it expecting data.

The status-update listener is worse. onUpdateShipmentStatus takes a final Shipment called "shipments", and onRateShipperDone takes the same type with the same plural name. A plural name on one object reads like a collection, and the success path uses it heavily. It builds the completion message from shipmentId, checks shipper, stores the object in shipmentRate for the rating step, and passes shipper to showDialogRateShipper. I'll rename it to "shipment" and update every use inside the method, including the ones in the anonymous click listeners. The name must stay final, because those inner listeners capture it.

The one thing to watch is shadowing. The fragment has its own field called shipment, which onAccomplishClick sets through InvoiceFragment.this.shipment. Once the parameter is called shipment, the bare name inside onUpdateShipmentStatus means the parameter, not the field. Today that body only reads the callback's object under its old name. The body I'm working in never reads the field, so every bare shipment reference should mean the callback's object, and shadowing the field is what I want here. I still need to check every reference in the method and its inner listeners, so none of them silently switches from field to parameter or the other way round. The same goes for onRateShipperDone, whose body only calls onRefreshAfterUpdate. There the rename is purely cosmetic.

getShipments takes a boolean named "result". That name reads like the outcome of a call, yet the existing doc comment says true resets to page 1, allows paging again and shows the spinner. In the body, true resets preLast, page and shouldLoadMore. "isShowProgress" matches how callers think about it, refresh with the spinner versus load-more. Only the parameter and its one check change, and the comment already describes the meaning, so it can stay as is. Finally, onScroll's AbsListView parameter "lw" becomes "absListView". I'll make sure nothing later in that method still uses the old name.

I could go further and change the callback interfaces in the two adapters to use the new names. But names in an implementing method don't have to match the interface, and this is meant to be a change to this one file. The adapters, the listener interface and every caller can stay as they are. Renaming parameters changes no signatures, so no call sites break. A wider cleanup of the adapters can be its own job.

There's no new behaviour for a test to check. What matters is that nothing changes. The build has to compile with no new shadowing warnings that point to a wrong binding. By hand, I'd mark an invoice accomplished and check the success dialog shows the right shipment ID. When a shipper is present, the rating dialog should follow and rateShipper should get the same shipment through shipmentRate. Pull-to-refresh should still reset to page 1 with the spinner, and scrolling to the bottom should still load the next page.